ChartData's bufferSizeB, crc and data are plain Kotlin properties backed only by their own fields. When the object is a Realm-managed instance, reads and writes probably never reach the stored data. Access through these properties should hit Realm storage for managed instances and keep ordinary field behaviour for unmanaged ones, matching the other model classes in the package.

Today ChartData extends RealmObject and declares three properties with default backing fields. The init block and the Parcelable code assign and read them directly. Nothing tells a managed proxy subclass how to intercept those accesses, so on a managed instance I expect stale or default values. My fix gives each property a custom getter and setter. When `this is RealmObjectProxy`, they delegate to open `realmGet$name` and `realmSet$name` methods; otherwise they use the field. The base versions of those open methods just return or assign the property, and a proxy can override them.

I prefer this over initializing the properties from constructor parameters, as RawDataChunk, TokenModel and most of the others do. ChartData already has an init block copying constructor arguments, and keeping it leaves the public constructor and Parcelable code untouched. I am also tidying the imports to match the sibling files, including RealmList even though this class doesn't use it.

There is one edge case to check. A proxy must actually override every `realmGet$`/`realmSet$` method. If it does not, the getter and the base method call each other forever. The init assignments also run through the setters, so the proxy branch can fire during construction. Tests should cover unmanaged get and set, a Parcel round trip, and a managed object reading back persisted values.